Several local variable names in the video downloader browser activity are hard to read or misleading. There is the underscore-cased Download_Uri, the truncated downl, and the misspelled conexion. Anyone maintaining the download path has to stop and decode them. These locals should have clear, conventional camelCase English names so the download flow reads plainly. Behaviour must stay exactly the same: the same requests, the same fallback, the same progress handling.

The download method parses dataS into a Uri held in Download_Uri. It hands that Uri to a DownloadManager.Request with a file:// destination and MIME type. If that throws, it falls back to a DownloadFileAsync instance named downl. Inside the async task's background work, the URLConnection is called conexion. None of these names follows Java local-variable convention, and they slow down reading. The same cleanup is under way in other classes, for example the query and list names in the download manager fragment and the ad-creation method in the home fragment. Matching names here keeps the codebase consistent.

I'm renaming only locals: Download_Uri becomes downloadUri, downl becomes downloadTask, and conexion becomes connection. Every use of each name sits inside the same method, so no signatures or fields are touched and no other code needs updating. I'm deliberately leaving lenghtOfFile, pesoVideo, progresso and dataS alone. Some are fields or may be used elsewhere, so renaming them would widen the change. The content-length math and the fallback also stay as they are: whole megabytes, with an unknown length of -1 becoming 0. There is no behavioural edge case to test. A compile, plus a quick download that exercises both the DownloadManager path and the async fallback, is enough to confirm nothing moved.